Several views pass a bare `1` as the unit argument when they convert sizes with `DimenUtil.applyDimension`. The reader has to already know that `1` means dp. The calls should state the unit by name, so the scroll step and the item sizes are clearly density-independent and easy to check.

In `WallpaperScrollRunnable.run`, the scroll step `itemWidth` comes from `DimenUtil.applyDimension(context, 1, 90.0f)`. `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the result is already 90 dp converted to pixels. Nothing here behaves wrongly. The problem is readability: the comment says only "derived from 90 by DimenUtil", and the literal hides that the unit is dp. I will replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. Because the constant has the same value, the pixel result and the index-based scroll logic stay the same.

The same bare `1` appears in `WallpaperItemView`, `SlideTextView` and `ISevenPageCode`, so I will update them together for consistency. `WallpaperItemView` also has a bare `-1` in `addRule` that should become `TRUE`. `SlideTextView` probably needs its own `TypedValue` import, which I still need to check. Since behaviour is unchanged, a test only needs to confirm that `itemWidth` still equals 90 dp in pixels on a given density.